Calling the update method on a scene light without passing a type silently turns it into a point light. A spot or directional light should keep its current type when only position, color, or similar properties are updated. Otherwise callers must re-pass the type on every call.

Right now the update function in SceneLight defaults its `type` parameter to `SceneLightType.Point` and forwards `type.ordinal` to `nativeUpdate`. A caller who created a spot light and later calls update with only a new position gets the default, so the native side receives the point ordinal and the light changes kind. The object never remembers what type it was given.

I'll add a private `lightType` field, starting at Point so first-use behaviour is unchanged. I'll make it the default for `type` and store whatever type each call uses. Kotlin allows a default argument to read a member property, so no overload or nullable parameter is needed. Other defaults such as `castsShadow` still reset on each call. I'm leaving them alone for now, though they probably deserve the same treatment later. A test should create a light, update it as Spot, update again without a type, and check that the spot ordinal reaches `nativeUpdate` both times.